Image targets and lifecycle tracking depend on local wrapper types: ResourceTarget, BitmapTarget, DrawableTarget and LifecycleTarget. These copy what the Glide library already provides. The wanted outcome is that these components build on Glide's own target classes and utilities. That keeps one target abstraction and lets Glide objects flow through without adaptation.

TranscoderFactory.createTarget returns a ResourceTarget<ImageView, Z>. For Bitmap it builds a BitmapTarget, for any Drawable subclass a DrawableTarget, and for anything else it throws IllegalArgumentException. LifecycleManager stores LifecycleTarget instances in a weak set and snapshots them through ClassUtils.getSnapshot. Those local types only mirror Glide's ViewTarget, BitmapImageViewTarget, DrawableImageViewTarget, Target and Util.getSnapshot. I could keep the wrappers and adapt them to Glide, but that keeps two parallel hierarchies. Switching to the Glide types removes the duplication.

In createTarget I keep the same branch conditions, an exact Bitmap match and an isAssignableFrom check for Drawable, and the same error message. Only the return type and the concrete classes change. The unchecked casts remain. LifecycleManager switches its set, its track, untrack and getAll methods, and its iterators to Target<?> and uses Util.getSnapshot. Callers of createTarget and of the tracking methods probably need updating, and the old classes can probably be deleted once nothing refers to them. Tests should pin down that Bitmap yields a BitmapImageViewTarget, that Drawable subclasses yield a DrawableImageViewTarget, that other classes still throw, and that start, stop and destroy reach every tracked target.